The generated model classes in our extension model, starting with the string formatter, dispatch on hard-coded integer feature IDs such as 0 in their reflective accessors and change notifications. Nothing ties these numbers to the feature IDs the model package declares. If they differ, or the model is regenerated or reordered, reflective get/set/unset/isSet calls and listeners can silently hit the wrong feature or fall through to the superclass. The escape character feature should be reached by the ID the model package defines for it, here and in the related classes.

StringFormatterImpl currently fires its SET notification for the escape character with a feature ID of 0, and eGet, eSet, eUnset and eIsSet all switch on case 0. The class extends PersistentFormatterImpl, and the reflective framework passes in whatever ID the package assigns to STRING_FORMATTER's escapeCharacter feature. That ID probably counts any features inherited from the supertype, so a literal 0 may not match it. Even if it happens to match today, it breaks as soon as the metamodel changes. Listeners reading getFeatureID() from the notification face the same risk of seeing a number that means something else.

I want to use ExtModelPackage.STRING_FORMATTER__ESCAPE_CHARACTER everywhere the literal appears. Adjusting the literals to whatever the right numbers are now would be the other option, but it leaves the same fragility in place, and the generated-code convention is to reference the package constants. I still need to check that the constant exists in ExtModelPackage with the right value. The subclass StringTableFormatterImpl has the same problem with 1 and 2 for its separators, so it gets the same treatment. So do BasePropertyGroupsImpl and BaseBoundedMultiValuedPropertyImpl, including the EObjectContainmentEList feature ID and the eInverseRemove case. Unmatched IDs still fall through to the super implementations, so the chain from the subclass to StringFormatterImpl keeps working.

A test should set escapeCharacter through eSet(EStructuralFeature) and read it back with eGet. It should check that eIsSet is false after eUnset restores ESCAPE_CHARACTER_EDEFAULT. It should also assert that the notification's feature ID equals the package constant. The same checks on StringTableFormatterImpl would confirm that the inherited escape character and the two separators don't collide.